When the app starts on Discover, the first For You page gets its video address in the background, while For You is not shown. If the user then opens For You, that first page does not play. On a device its player still holds the empty address it had before, and that fails to open. For You should play the first page as soon as it is opened, whenever its address arrived. This needs a test that reproduces the real-device failure, so the problem cannot come back unnoticed.

Right now theForYouLayerFollowsSharesAndOpensTheEpisodes taps the For You tab straight after boot, then waits for the collect layer. That order never exercises a page whose item gets its URL while the host is hidden. Robolectric's ShadowMediaPlayer also accepts an empty data source without complaint when the media info provider returns a 60-second clip. So the test could pass even when the page is playing its stale, empty source. To make the test act like a device, I register an IOException for the empty DataSource with ShadowMediaPlayer.addException. An empty address then fails as it would on real hardware.

The test then gets ForYouFragment and its shortVideoPageView before touching the tab. It runs until the first item exists and has a non-empty URL, so the address has definitely arrived while Discover is shown, and only then taps the tab. After that it waits until getWatchedDuration reaches at least 1000 and asserts getCurrentItem is 0. Asserting the position matters: it pins that page 0 itself played, rather than playback moving to some later page that was bound with a real URL. The existing checks on the collect layer and the book id stay after these steps.

The fix belongs in ShortVideoPageView.startOn. When the item's URL differs from the URL of the holder's current data source, it rebinds the holder, and only then binds the controller. That seems better to me than re-notifying the adapter whenever a URL lands off-screen, because startOn is the single point where a page begins to play. A holder with no data source yet is left alone. This file also needs the ShortVideoPageView, DataSource and IOException imports.